When the game is over, the grey button on the in-game war report closes the report and then opens the kick dialog. That is unexpected: the button should only close the report and return to the board. Ending the turn already has its own End turn button on the board.

Today, in InGameWarReportScene, a button is added only when gameContext.isGameOver() is true. It uses the edit style when the turn time is up and another style otherwise. Its click handler calls invalidateParentLayout() and then gameContext.showKickDialog(). So whichever style shows, dismissing the report also opens the kick dialog. A player who only wants to look at the board gets a dialog they did not ask for.

The fix is to drop the showKickDialog call and leave only invalidateParentLayout, since the board already has its own End turn button. I could have kept the kick dialog for one of the two styles, but neither style gives a reason to do that. I keep the button itself, its two styles and the game-over condition, and I rewrite the comment to match. A test should open the report over the board, tap its button, and check that the top scene is the InGameScene with no dialog over it. It should also check that the board's zoom and scroll are unchanged afterwards.